The API-level gates in CryptoHelper's encrypt and decrypt, and in UserMigrator.migrateEncryption, compare against a bare literal 26. The intent (Android O, API 26) is not obvious to readers. Replace the magic number with the named Android version code so the gates read clearly, without changing behaviour.

CryptoHelper.encrypt and decrypt both call ShortcutHelper.isSdkBelow(26) and fall back to CryptoUtils on older devices. UserMigrator.migrateEncryption uses the same check to return early. The number 26 is Android O. Written as a raw int, a reader has to recall that, and it is easy to mistype in one place and not the others. Build.VERSION_CODES.O is the same value as 26, so swapping it in keeps the branch taken on every device exactly as it is now. It also lets lint and code search connect these checks to the platform version.

I could add a project-level constant or a helper like isBelowOreo. But the framework constant already exists and is the conventional choice. It only needs an android.os.Build import in both files.

No edge cases shift. Null and empty handling stays where it is in encrypt and decrypt, and the threshold is unchanged. A test is hardly needed beyond confirming the fallback still triggers below API 26 and not at 26.